Several calls in the shows screen use names that hide what they do, and one is unclear. The smooth scroller overrides a method called B(), so it is hard to tell whether tapping through to an activity really snaps its row to the top of the list. Adapter refresh and lookup calls, and the list-update callback, should carry names that say what they do. Scrolling to an activity should reliably put its row at the top.

The shared LinearSmoothScroller is meant to snap the target row to the start, but it does so by overriding B(). That name is unclear, and I can't tell from it that this is the hook the scroller uses for vertical snapping. The documented hook is getVerticalSnapPreference, so I'll override that and return SNAP_TO_START. scrollToActivity still sets the target position before each start, which it has to because the scroller instance is shared. A test should check that scrolling to a known activity code leaves that row first in view, and that NO_POSITION leaves the list where it was.

The other names are being brought in line at the same time. The adapter's refresh becomes refreshIfToday, which probably reflects that it only refreshes when the list shows today. onHiddenChanged, onResume and onDataSynced all call it, and onDataSynced keeps its null check on the activity. indexOfActivity becomes findActivityPosition. The list-update callback onDataUpdated becomes refreshList and still calls notifyDataSetChanged. These renames belong to the adapter and to whichever interface declares the callback, so every implementer has to follow; ParkMapFragment is renamed separately, since its refresh becomes updateCommerceCta rather than refreshList. Its own clustering calls and refresh method are renamed in the same sweep, and it now casts getLifecycleActivity instead of calling getAppCompatActivity. I still need to check the adapter and the remaining callers so that nothing calls the old names.